The library sort comparator calls an unclear helper, W1.a_2.i, for every comparison: updated time, lowercased title and pinned flag. A reader cannot tell what that helper does or how it treats nulls. The comparisons should go through the standard, named Kotlin comparison routine so the ordering logic reads clearly, with no change to the resulting sort order.

In LibraryComparator, each case returns W1.a_2.i with two arguments. Case 0 compares updatedAt with second before first, case 1 compares the Locale.ROOT-lowercased display titles first before second, and the default case compares pinned second before first. From those call shapes, the helper is probably a two-argument compare of comparable values. The name says nothing, so the swapped-argument comments are the only hint about direction. I'll point all three calls at kotlin.comparisons.ComparisonsKt.compareValues and add its import. I'll keep the argument order exactly as it is so the descending cases stay descending. Before the switch, I need to confirm that W1.a_2.i behaves like compareValues, including null-first handling, or the order could shift.

The same clean-up runs across other files: set construction, lazy, closeFinally and coerceIn now use named Kotlin helpers, so this comparator fits that pattern. A test should pin down the order before and after: newest-updated first, titles case-insensitive ascending, pinned notes first.